In the detailed expense-entry screen, the field that holds the chosen expense category is misspelled as "outstytle". The spinner callbacks also use the opaque parameter name "arg2" for the selected index. This makes the code harder to read and search, and it is inconsistent with the other bill screens. Names should be clear, and behaviour must not change.

Today OutPutBillStyleMore keeps the selected expense type in a field spelled "outstytle". It is null until out_spinner reports a selection. When the user saves with a non-empty amount, the field is passed to CursorBackList.insertMoney along with str[liftstyle]. Both onItemSelected listeners name the index parameter "arg2" and use it directly. In one it goes into liftstyle, and in the other it indexes out_style. Nothing here is functionally wrong, but the typo and the generic name make it easy to misread which value is which. OutPutBillStyle already calls the same field "outstyle", and I'm renaming its listener and InComeBillMore's listener to "position" so all three read the same way.

This is a pure rename: outstytle becomes outstyle, and arg2 becomes position in both listeners. I keep arg0, arg1 and arg3 as they are, since none of them is used. The field is private, so the only uses are in this class: its declaration, the assignment, and the insertMoney call. All three must change together. No test needs to pin new behaviour. The existing save path should still insert the same category and lift style. A null category is still possible if no selection is ever reported.